Right now `receiveBytes` can return an array shorter than `bufferSize`, or null. This happens when the peer sends fewer bytes and then pauses past the timeout or closes the stream. Callers treat the result as one fixed-size block, so a truncated array is easy to misread as a complete message. The method should go back to its simple contract: return exactly `bufferSize` bytes, or take the normal end-of-stream or error path. It should never hand back a partial block.

Today `receiveBytes` goes through a private `readUpTo` helper. The helper loops on `read` until the buffer fills or the stream ends. It swallows a `SocketTimeoutException` if at least one byte has already arrived. `receiveBytes` then trims the buffer with `Arrays.copyOf` when fewer bytes came in, and returns null when none did. So end of stream with no data comes back as null and never reaches the `EOFException` handler. A stalled sender yields a short array whose length callers would have to check. That contract is looser than the fixed-size frame callers expect.

I'll call `readFully` directly on either the freshly opened `DataInputStream` or `inFromServer`, and drop the helper and the trimming. I won't patch the helper, because any tolerance for partial reads leaves the same short-array result. End of stream, including end of stream partway through the buffer, will then raise `EOFException` into the existing catch. A timeout will propagate as a `SocketTimeoutException`. I still need to check that the remaining catch blocks handle that case sensibly. The `Arrays` and `SocketTimeoutException` imports become unused and can go. Callers that may have started checking the returned length or relying on the null return probably need a look. A test should pin down three things: a peer sending exactly `bufferSize` bytes yields a full array, a peer that closes early goes through the EOF path, and no shorter array is ever returned.